The console-message handler in the stream-sniffing Chrome client contains several statements whose results are computed and then thrown away. They clutter the code and mislead readers into thinking they matter. Remove this dead code without changing how stream URLs are detected.

Right now onConsoleMessage calls message.sourceId() and message.lineNumber() and discards both results. Inside the try it evaluates msg.take(200) without keeping it. In the catch it reads e.message and does nothing with it before calling e.printStackTrace(). These look like leftovers from logging that got stripped out. They have no effect beyond the getter calls themselves, which are probably free of side effects, so removing them should not change behavior. I could turn them back into real log statements instead. But the task is cleanup, not adding diagnostics, so I'll just delete them.

Everything else stays as it is. That covers the null checks, the early return when activity.playbackStarted is set, the substring filter, the regex patterns and the printStackTrace fallback. Only this file is changing, but I still need to check that nothing relied on these calls. A test should confirm that console messages containing bodaponi, b-cdn.net, .mp4 or .m3u8 URLs are still picked up exactly as before.